The Java editor panels for spray models, particle clouds, heat detectors, sprinkler links, surfaces, isosurfaces and boxes are full of explicit casts that no longer do anything. The combo boxes and unit-double fields already hand back properly typed values, yet the code still casts selections to Particle or HeatLinkModel, field values to UnitDouble, and parsed numbers to double. These leftovers clutter the code, raise redundant-cast warnings that bury real ones, and keep otherwise unused imports alive. Clean them out so the panels read plainly and compile cleanly, with no change in behaviour.

In SprayModelPanel the particle combo is a ParticleComboBox, and in three places where its selection is read the code still casts it to Particle: when the edit button calls Actions.editParticles, when saveSprayModel calls data.setParticle, and when validation checks isMassless. The flow-rate subpanel does the same with the pressure and K-factor fields, casting each getValue result to UnitDouble before calling getValue with NonSI.BAR or getValueNoUnit. NonSI.LITER is cast to Unit before divide is chained on it, and the two parse helpers cast the result of Global.parseDouble to double. Since the combo and the fields are typed, every one of these casts is a no-op. They probably date from before the types carried a parameter.

Nothing is broken at runtime. The cost is noise: each cast makes the reader wonder whether an unchecked conversion is happening, and the compiler flags it as redundant. In this file the Particle import exists only for those casts, so it goes too. The one import I must not drop by reflex is UnitDouble, because the flow-rate preview still constructs a new UnitDouble and the parse helper returns one. The Unit import needs a check for other uses before I decide what to do with it.

I am only deleting casts. I am not changing how values are read or adding any helpers. That keeps each edit mechanical. Once a cast is gone, the expression's static type is the same as the type it was being cast to, so overload resolution and the results stay the same. For parseDouble the assignment target is double either way, so dropping the explicit cast leaves the resulting value unchanged.

The same pattern runs through the other editors, and I am changing them together so the warnings disappear in one sweep. ParticleCloudDlg's massless checks and its edit-particles call, HeatDetectorDlg's getHeatLinkModel and its editor call, SprinklerLinkModelPanel's field reads, AABoxPanel's min/max construction and comparisons, IsofDialog's list elements and its map lookup, and the surface editor's profile list box, background injection value and surface-component result all get the same treatment. In each case I need the declared generic type of the combo, field, list or map to match the old cast target exactly. If any of them turns out to be raw, removing the cast would fail to compile in most places rather than change behaviour, which at least makes the mistake visible; the profile list box checks, which only use equals and !=, would still compile. Further files in the project probably carry the same casts and are worth a search.

On edge cases, I am preserving existing semantics, not fixing them. Removing a cast changes nothing about nulls. The validation in SprayModelPanel still calls isMassless directly on the selection. ParticleCloudDlg keeps its explicit null guard before isMassless. IsofDialog's intValue call on the map lookup still depends on every measurement being present, as its comment already says. The wrapped expression in ParticleCloudDlg splits the receiver across lines, and once the parentheses go I want that to remain a single call chain.

For tests, behaviour should be identical. What is worth pinning down is the unchanged contracts. Saving a spray model stores exactly the selected particle. A massless selection is still rejected with the same message. The K·√p preview still converts from L/min to the active flow-rate unit, so K = 5.6 and p = 4 give 11.2 L/min. A clean compile with redundant-cast warnings enabled confirms the sweep is complete.